The privacy-policy check in the "my" screen tests is split across two tests. One opens the page on its own and checks the title, web view and loaded URL. The other goes through the main screen's Mine tab but only checks the intent extra. Nothing confirms that the real path a user takes, tapping the privacy entry from the Mine tab, ends on a page titled 隐私政策 that loads the bundled policy with the channel. The wanted outcome is a single end-to-end test that covers that path.

The test class has privacyLoadsThePolicyAtTheSetting. It opens the page by clicking R.id.ll_mine_yinsi through the open helper and asserts the title, that the web view is visible, that the last loaded URL is App.privacyUrl plus "?channel=" plus App.channel, and that the asset behind that file URL can be read. Separately, mainScreensMineTabOpensThePrivacyPageAndBackCloses drives MainActivity. It taps tab_mine, clicks the privacy row, checks that the next started activity is UserPrivacyOrAgreementActivity, and compares the "app_privacy" extra to App.privacyUrl. That extra check ties the test to how the URL is handed over, not to what the user actually sees.

I'll fold the page checks into the main-screen test and drop the standalone one. I'll take the intent captured from shadowOf(main).getNextStartedActivity() and build UserPrivacyOrAgreementActivity from it with Robolectric. Then I'll assert the title 隐私政策, the web view's last loaded URL with the channel suffix, and that the asset under file:///android_asset/ opens and has content. Building from the real intent checks whatever extras the fragment actually sends, so I don't assert the extra name directly. The method now reads an asset, so it must declare IOException, and the name changes to say it opens the privacy policy. The back-button check afterwards stays as it is. The explicit visibility assertion on the web view is not carried over; the loaded URL is the stronger signal.

The agreement test stays as it is. I should check that the IOException and View imports are still used elsewhere in the class before touching imports.